Calls to the Kotlin null-check helper in LibraryContent and in several other classes spell out the fully qualified name kotlin.jvm.internal.Intrinsics each time. That adds noise and clashes with how the other imports are written. The call sites should use the imported short name, and behaviour should not change.

Right now LibraryContent's a method casts its argument to v.g_2 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "$this$LazyColumn", written out in full. The file already imports java.util.List and app.update types normally, so the inline qualified name is the odd one out. The same pattern appears in the serializers, the account classes, the route content classes and the click actions. I want one consistent style across all of them, so I'm doing a single sweep rather than fixing files one by one.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings stay exactly as they are, because they end up in exception messages. I should check that no other class named Intrinsics is imported or declared in these packages, so the short name resolves correctly. Nothing at runtime changes, so compiling is enough proof. Existing tests that expect the null-check message text should still pass untouched.